The live order tracker screen can crash when a runner tip is confirmed after the user has navigated away or the screen's view has been torn down. The tip-confirmed dialog should appear only while the screen is actually showing, and stale callbacks should not fire afterwards.

Right now the fragment observes `getIsRunnerTipped()` with `requireActivity()` as the lifecycle owner. So the observer lives as long as the activity does, not as long as the fragment's view does. If the fragment is detached or its view is destroyed, a tip change still reaches `onRunnerTippedChanged`, which probably leads to `showTipAddedDialog`. That method calls `getParentFragmentManager()`, which throws once the fragment is no longer added. Each time the view is recreated, another activity-scoped observer is also registered, so callbacks can stack up.

I'll bind this observer to `getViewLifecycleOwner()`, matching the `getLiveOrderData()` observer just above it. As a second guard, `showTipAddedDialog` will require `isAdded()` on top of `allViewsAnimated`, since the flag alone doesn't prove the fragment can still show a dialog. A test should check two things. First, toggling the tipped state after the view is destroyed triggers no dialog and no crash. Second, a recreated view gets exactly one dialog per change.